The download success callback names its third parameter `jsonString`, though it is a JSONObject that holds file information and is passed to the web page as `fileInfo`. The name misleads anyone reading the code. Rename it to match what it carries. Behavior must not change.

Inside the HttpDownloadInterface callback, onSuccess takes `(int code, JSONObject header, JSONObject jsonString)`. It puts that object into successValue under the key "fileInfo" and logs its toString(). The parameter is not a string. It is the file info object. The name `jsonString` suggests a serialized string and does not match the key it ends up under. Renaming it to `fileInfo` makes the parameter, the map key and the log line agree.

This is a local rename of an anonymous-class override parameter. Java parameter names are not part of the method signature, so the HttpDownloadManager interface and its other implementers do not need to change. Only the two uses in this body change. The "fileInfo" key, the log text and the null handling stay as they are. `fileInfo.toString()` is still called without a null check, just as before. No new test is needed beyond checking that it compiles and that the success callback still sends the same payload.